Swap transactions in the transaction list show a gift icon, so they look like gifts and the user cannot tell from the icon whether value came in or went out. Swap rows should use the usual incoming and outgoing transaction icons, chosen by direction.

In `iconFor`, each `TransactionType` maps to one drawable, and `TransactionType.Swap` currently maps to `Res.drawable.ic_gift`, the same icon that `Gift` uses. A swap is neither a gift nor a one-way event. One swap entry can be the credit leg or the debit leg, so any single fixed icon gets one side wrong. The function already has `item` in scope with a `direction`, so I branch on `item.direction == TransactionDirection.Credit`. Credit gets `ic_transaction_credit` and everything else gets `ic_transaction_debit`.

I could hardcode one icon the way `YieldLoss` and `DepositRevert` hardcode `ic_transaction_debit`, but that only suits types with a fixed direction. Any direction value other than Credit falls to the debit icon. I should check whether `TransactionDirection` has more values than Credit and Debit, and whether that fallback is right for them. A test should check that a credit swap and a debit swap each get the matching icon, and that `Gift` still gets `ic_gift`.